The AP-mode Wi-Fi provisioning flow in DuerlinkApWifiManager has three problems. First, reading a DuerlinkMsg from the device socket sometimes fails with a "header length abnormal" or "remaining payload" error even though the device sent a valid message, because the bytes arrive in pieces. Second, when binding the socket to the Wi-Fi network times out, the socket is left open. Third, when a precondition such as the location permission, location services or Wi-Fi being enabled is missing, the listener gets a failure but the connection attempt runs anyway. Each of these should be fixed so provisioning behaves predictably.

Today `readMsg` sets a timeout on the socket, then calls `socket.getInputStream().read(buf, 0, 8)` once. If that single call returns anything other than 8, it treats the header as malformed. It does the same for the payload of `header.getTotalLength() - 8` bytes at offset 8. `InputStream.read` only promises at least one byte, not the full count asked for. On a TCP socket over a flaky AP link, a short read is normal. So a correct message split across segments gets logged as a header or payload error, `null` is returned, and the flow fails for no real reason.

The fix is to loop until the requested count is in or the stream reports end of input, then return the total. I'll write a small static helper that takes the socket, buffer, offset and length, and keep the existing comparisons against 8 and `readByteCount`. If the peer closes early, the total comes back short and the existing log-and-return-null paths still apply. A read that blocks too long still throws `SocketTimeoutException` under the `setSoTimeout(timeout)` already in place, and the surrounding catch handles it as before. I prefer this to wrapping the stream in a `DataInputStream` and calling `readFully`. That method throws `EOFException` instead of returning a count, so it would change which error paths fire. The timeout then applies to each read call rather than to the whole message, which seems acceptable. The buffer is 256 bytes, and a header declaring a larger total length would still overflow. I'm not changing that here, but it is worth checking separately.

The binding loop polls and sleeps 300ms between tries. When it gives up, it logs the timeout and returns `null`, leaving the socket it created open. Callers only see `null` and cannot close it, so I'll close it before returning and ignore any exception from `close()`. Nothing after the close depends on the socket.

`checkPermissions()` calls `notifyFail` for each unmet condition: coarse location permission, location enabled, write-settings on 6.0, and Wi-Fi enabled. It never tells the caller whether anything failed, so the connect method goes on and starts its worker thread regardless. The listener can then get a failure followed by more activity, or a second failure from deeper in the flow. I'll keep a `permissionsOk` field that starts true at the top of `checkPermissions()` and is set false in each failing branch. The connect method returns right after the check if it is false. Every unmet condition still reports its own error, as now, because the checks still run in full. Only the thread start is skipped. Changing the method to return a boolean would work equally well, but a field keeps the call site shape the same. The field is reset on every call, so a retry after the user grants permission works.

Tests should cover a header delivered in two chunks, such as 3 bytes then 5, and a payload split across reads; both must parse. A stream that closes mid-payload must still give `null`. A bind timeout must leave the socket closed. With Wi-Fi disabled, the listener should get `WIFI_NOT_ENABLED` and no worker thread should start.